Both view holders in PreferencePlaceAdapter repeat the same branching for a place's image. When the place has one, they load it. When it has none, they clear the image view's tag and drawable by hand. The null case should be handled in one place, the shared image-loading routine, so the holders cannot drift apart and each new holder gets correct clearing for free.

Today each holder calls `place.imageSource?.let { loadImage(...) } ?: run { ... }`, and the fallback sets the `R.id.placeImgView` tag to null and the drawable to null. The shared default `loadImage` only accepts a non-null `String`: it stores the source as the view's tag, then calls `BitmapUtils.loadImage`. That is why every caller has to carry its own null handling. I want `loadImage` to take `String?`. It will always set the tag to `imageSrc`, which covers the null case, and when the source is null it will clear the drawable and return early. The holders then just pass `place.imageSource` straight through.

Keeping the tag write before the null check matters. A recycled view that previously held a real image ends up with a null tag, so any pending async load that checks the tag probably won't paint a stale bitmap. The visibility behaviour on success or failure stays inside the non-null path. I'm updating the KDoc to describe the null case. Other implementers of the interface that override `loadImage` would need the nullable parameter too, and that still needs a look. A test should bind a place with an image and then rebind the same holder to a place without one. After the rebind, both the drawable and the tag should be null.